After the crosstable is published, the player lists and the FIDE report no longer show players in starting order. Instead they follow whatever order the crosstable left them in. Publishing should leave the displayed lists and later exports in their normal order, so the published page does not change what users see.

In MainFrame, the publish action calls HTMLRounds().publish(tournament) and then does nothing more. The crosstable sorts the tournament's player collection by standings in place. Everything that reads that collection afterwards sees the standings order: the list panels and a FIDE report run after publishing, whose 001 lines should be in starting order. The lists sort the players back when they refresh, so the simplest fix is to call refresh() right after publish succeeds. Copying the players inside the crosstable code would be the deeper fix, but that lives elsewhere and still needs a look. A comment should explain why the refresh is there. The PublishTest should record a result, publish the crosstable, rerun the FIDE report and pin the starting-order numbering.

Separately, deleting a pair currently leaves a gap in the board numbers. Games.delete will shift later boards up both in the database and in memory, which needs a package-level setter on Game. The RoundsTest should check that after deleting the middle pair and adding another, the boards read [1, 2, 3] both before and after a reload. To inspect the alphabetical pairing table from that test, I drop the private modifier on alphabeticalPairingPanel, the same way editResultsPanel is already reachable.